The shared click listener, used both for an image row's delete button and for the rename dialog, uses meaningless local and parameter names like i, arg, obj2, n, object and object2. This makes it hard to tell which value is the owner, the kind and the argument. Give them descriptive names so the listener reads clearly, without changing any behaviour.

DelegatingClickListener keeps three fields, kind, owner and argument, and switches on kind in onClick. Case 0 casts the owner to ImageAdapter and the argument to ImageViewHolder and forwards a delete request to the adapter's host. The default branch casts the owner to PDFActivity and the argument to a Dialog and may dismiss it. The locals that copy these fields are called i, arg and obj2, and the constructor takes (Object object, int n, Object object2). That last signature is the worst of it: the constructor's parameter order is owner, kind, argument, while the field order suggests something else, and nothing in the names says which Object goes where. I'll name the locals and parameters after the fields they hold, owner, kind and argument, and leave the parameter order alone. Reordering would break every call site, and callers pass plain Objects, so the compiler would miss a swapped pair.

This is a rename only. The casts, the Checks calls with their "this$0", "$holder" and "$renameDialog" strings, and the switch stay the same. DelegatingTouchListener, RenameResultRunnable and RenameFileTask get the same cleanup so the naming is consistent. No new test is needed. The existing behaviour should still hold: a kind-0 click reaches onItemDeleteRequested with the holder's position, and any other kind takes the dialog path.